Casts that do nothing are spread through the Android code and add noise. In NavigationActivity.showViewPager, each inflated page is cast to View even though inflate already returns a View. These casts should go so the code reads cleanly and lint warnings about unnecessary casts stop.

In showViewPager I inflate page_01 through page_04 with getLayoutInflater() and cast each result to View. LayoutInflater.inflate already returns View, so the cast changes nothing at compile time or run time. It only clutters the method and trips the redundant-cast inspection. I drop it on those four assignments. The TextView cast on start_disease stays, because findViewById returns View and I need the narrower type. The result is behaviour-neutral: the same layouts are inflated with a null root.

The same cleanup goes across the project: the View cast on a ListView child in AdministratorList, the Context cast on this in DiseaseInfoActivity, the int cast on getContentLength in VersionUpdate, and HashMap casts on event.getMap() in the event handlers. For those map casts I have to confirm that getMap really returns the HashMap type, or the build breaks. Nothing new needs a test. Compiling and a quick run through the navigation pager to reach start_disease should be enough.